In the gallery fragments, the action-mode click handlers keep the checked positions in a local variable named mPositions. The m prefix is this code's marker for member fields, so the name suggests shared fragment state when it is only a per-call local. That misleads anyone reading or changing the multi-select share, remove, move and rename actions. The local names should follow the convention, with no change in behaviour.

In ImageGalleryFragment, onActionItemClicked calls getCheckedItems() and stores the result as Set<Long> mPositions. It then iterates that set for share, remove and move, mapping each position to an ImageBean through either the grid adapter or getItem. ImageAlbumGalleryFragment has two near-identical onActionItemClicked callbacks, one for the support ActionMode and one for android.view.ActionMode, and both use the same mPositions local for remove and rename_album. The m prefix is used for fields such as mGridView and mAddAlbumDialogFragment, so on a local it reads as fragment state. I'm renaming it to positions.

The rename stays purely local. I'm not promoting the set to a real field, because the comment says the set must be read before mode.finish() clears the selection, so caching it beyond the call would be wrong. Every use sits inside its method, so the change covers the declaration and each for loop in all three handlers. Before renaming I'll check that no field called positions exists in either class, so nothing becomes shadowed. Behaviour stays identical, so no new test is needed. Existing checks of share, remove, move and rename on multiple selections should still pass unchanged.